In the calculator's percent handling, `displayPercent` keeps the divided-by-100 value in a local variable called `sixtyFour`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

`displayPercent` parses the text of `displayResult` as a double and divides it by 100. It turns the result into a string and keeps that string in `sixtyFour`. If the string ends with ".0", it writes it back with ".0" stripped by `replace`; otherwise it writes the string unchanged. After that, `dotPushed` is set according to whether the display contains a dot. The name `sixtyFour` is unclear and does not describe the value, so a reader has to trace the code to learn what it is.

I'm renaming the variable to `strPercentValue`, which says it is the percent result in string form. The variable is local, so only its three uses inside this method change, and nothing outside the method is affected. I'm keeping this a pure rename. The `replace(".0", "")` call would also strip ".0" from inside a string, but here it runs only when the string ends with ".0", which exponent forms such as "1.0E10" do not, so that may not need looking at separately. A test should confirm that the display text is identical before and after the rename, for example "50" becomes "0.5" and "100" becomes "1".